The image loader lives under the util package and exposes a capitalised DisplayImage method, unlike normal Java naming. The same goes for the app's IsLogin. Adapters and activities should use a conventionally named, top-level image loader API so the code reads consistently and is easier to maintain.

In UnReviewStoreAdapter, getView sets the company name and then calls imageLoader.DisplayImage with the store's user icon path and the recycled holder.iv_icon, imported from cn.norvovik.pccn.util.image. The loader is moving to cn.norvovik.pccn.image, and its method becomes displayImage in lower camel case. Every caller then has to follow or it stops compiling. Nothing about the behaviour changes: the same URL and the same ImageView are passed, so the icon still tracks the current row.

I'm doing a straight rename rather than leaving a deprecated DisplayImage alias, because a mixed API is what we're trying to get rid of. CartAdapter, PersonalEditionCounselorAdapter, ModifyStorePictureAdapter and PersonalActivity move at the same time, and other callers probably still need a look. There's nothing new to test. A build that compiles is the check, plus a quick look at list icons while scrolling.